The story viewer looks wrong in two places. The wine's price should sit beside the "Add to basket" label, to its left, but today it probably does not. The video player's own playback controls should stay hidden under the story overlay, but they probably show through. Both hurt the viewing experience and should be covered by a test so they stay fixed.

ViewStoriesActivityTest already opens the viewer, waits for "Lamorel Second Label 2019" to appear on the first page and checks the user name. It says nothing about layout. I want to pin two properties on that same page. First, the right edge of the wine_price view must be less than or equal to the left edge of wine_add_to_basket_label, so the price sits beside the label and not on top of or after it. Second, the PlayerView under R.id.player_view must have useController set to false. These checks need an import of exoplayer's PlayerView. The comparison allows the two views to touch, so it will not fail on a zero gap.

The likely cause is probably in the story layout or PlayerViewFragment, and it still needs a look. Related tests change at the same time: the create-story video preview gets the same useController check, and several text buttons get checks that their text uses colorPrimary. So this probably belongs to a wider styling fix. I keep the new assertions before the tap navigation, so they run against the first story's page and its bounds are already laid out.